Home has no "my plan" tab that lists the habits of the user's plan. Users need that tab, and pulling it down should sync the plan with the server. The tab's fragment must receive its presenter through the existing fragment injection setup, the same way other screens do.

The fragment component interface declares one inject method per fragment type, for example CoachMembershipConfirmationFragment and CoachClientAccountFragment. The new my-plan fragment calls Injector.getFragmentComponent(this).inject(this) in onCreate so that its @Inject HomeMyPlanPresenter gets filled in. Dagger resolves inject by the argument's static type, so the interface needs a matching overload for HomeMyPlanFragment. Without it the call does not compile, or it resolves to nothing useful. I add the import and the inject overload in the same style as the existing entries. I am not adding a separate subcomponent, because every other fragment goes through this one.

The presenter has an @Inject constructor and an injected SyncWorkerManager, so the graph should already be able to build it. That still needs a check. The Robolectric test registers a replacement through ScreenInjection, sets lifecycle and syncWorkerManager by hand, and checks that one seeded habit shows up in habit_card_list. In that path the real component is probably bypassed, so the compile-time wiring matters most for the real app.